LayoutEngine's abstract hooks (measure, apply, dispose, refresh, onEnter, onExit) take a LayoutNode, but engines need to work with the whole composition, not a single node. The contract should hand implementations a Composition so they operate on the right level of state.

Right now every lifecycle and layout hook on LayoutEngine takes a LayoutNode: measure with its Constraints and exit transition, apply with an enter transition, dispose, refresh with the prior MeasureResult, onEnter and onExit. The parameter names already say otherwise. They are self, repo, state, coreFragment and fragment, which read like a whole fragment or composition more than one node. I want the abstract signatures to take Composition instead and leave the other parameters and return types as they are. I'm not adding overloads that keep LayoutNode, because that would leave two contracts every subclass has to satisfy.

The Function2 transitions, getDispatcher and the empty default reset() stay as they are. Every concrete LayoutEngine subclass and every caller that passes a LayoutNode into these methods will probably need updating, and I still need to check how callers get hold of a Composition. A test should run a concrete engine through measure, apply, refresh and dispose with a Composition and confirm that onEnter and onExit receive the same instance.